The contract test class covers applications (apply, list, edit, delete, approve, reject, reapply, attachments) but says nothing about the OA copies of contracts. That screen lets a user filter OA contracts by approval state and by a date range, and open one to see its counterparty and approval trail. When no OA sign-in is stored, it has to sign the user in before it can show anything. None of this is exercised today, so a regression in filtering, in the detail view or in the sign-in prompt would go unnoticed. Tests for these paths are wanted.

Today the class, described as "Contract applications: apply, list, edit, delete, approve, reject, reapply, attachments", stops at the attachment download check. That check reads seed-1-contract.txt and expects an ACTION_VIEW intent. The OA-side screens, ContractKJActivity and ContractDetailKJActivity, have no coverage here. The stub server probably already serves OA contract data, or will be seeded for it. I will write the expectations against three contracts, HT-OA-0101 to HT-OA-0103. Those fixtures still need a look to confirm which one is approved and which one falls in a recent date window.

The first test drives the list through the same helpers the other tests use: start, intent, click, pick, rows, clickRow, text and settle. With no filters set, all three names should appear in order. Picking the state at index 2 should leave one row, whose tv_state reads "审核通过". I then pick index 0, which I expect clears the state filter. Next I tap tv_date and capture the activity started for a result. I feed it back RESULT_OK with extras range_start_date, set to three days ago, and range_end_date, set to now, both as Date objects. After settle(), only HT-OA-0102 should remain. I compute the dates from Calendar at run time rather than hard-coding them, so the test does not rot. That means the fixture dates must be relative to today on the server side as well, and that needs checking. Those extra keys have to match what the date picker returns, so I should confirm them against the activity.

Opening that row should start the detail activity. I check two things there. The counterparty field tv_dfdwmc should read "江城模板租赁公司". The recycler_view should hold one step, whose tv_wait_person reads "待部门领导审批". Together these show that the detail loads both the header and the approval flow, not just the title.

The second test covers the sign-in edge. I remove "oauserid" from PmApplication.getSpUtils() before starting the list. The list must come up empty, with a confirmation prompt. After confirm(), the stored id should be "oa-1" and the list should reload all three rows. This pins down that the screen does not query with a blank user, and that it refreshes on its own after signing in. Because it mutates shared prefs, I should make sure the setup restores oauserid for each test, or that test order cannot leak state between them.

Beyond this class, the Calendar, Collections, Date and PmApplication imports are needed, and the class comment should mention the OA copies. The stub server fixtures for the OA endpoints and the sign-in endpoint must exist alongside it.